The result list's highlight for entries whose mUserData is 0 uses the raw ARGB literal 0xFFFF0000 for its red. Readers have to decode the hex to know the colour. The code should state its intent plainly, in the same way as nearby cleanups that replace bare numbers with named values. The rendering must stay identical.

In GuessResultLayer, when mEntry.mUserData is 0, the name is wrapped in a ForegroundColorSpan built from 0xFFFF0000 and a bold StyleSpan. Both spans cover 0 to len with SPAN_INCLUSIVE_EXCLUSIVE. The literal is opaque red, and the nearby comment already calls it "bold red". Android's Color.RED has that same value, so I'll use it. That means importing android.graphics.Color next to the existing Typeface import. The span flags, range and bold styling stay as they are.

I'm using the framework constant rather than a project colour resource. A resource would need a Context lookup and a new entry in the resource files, and that is more than this readability cleanup needs. It matches the other spots being tidied, such as Build.VERSION_CODES.FROYO in place of 8. Nothing changes at runtime. A test only needs to confirm that a name with mUserData 0 still gets a foreground span of 0xFFFF0000 and a bold span over the whole string, and that other entries get neither.